In the list item binding, the two image fields have each other's names. The field called favIconView holds the video thumbnail, and the field called thumbnailView holds the favorite star. Both adapters and both click listeners work correctly today, but only because every call site uses the wrong name on purpose. This makes the code hard to read and easy to break. The names should match the views they hold, and the app should behave exactly as it does now. A little nearby cleanup, such as clearer local names and removing stray comments, fits with this.

Right now ListItemBindingBase takes the view in slot 7 (imgfav, the star) as its first constructor argument and assigns it to thumbnailView. The view in slot 4 (thumbnail) arrives as a parameter named thumbnailStarIcon and is assigned to favIconView. The adapters follow that mapping. In onBindViewHolder they cast favIconView's layout params to RelativeLayout.LayoutParams, set its height to imageHeight, and load the high, medium or default thumbnail URL into it. They put the tinted favorite_selector drawable on thumbnailView, set its selected state from findByVideoId, and attach the click listener to it. FavoriteClickListener and YtClickListener then read thumbnailView.isSelected() to choose between inserting and removing. The behaviour is right, but every name is backwards.

The cleanest fix is to rename the fields in the base class so they match what they hold. The first parameter becomes favIconView and is stored in favIconView. The thumbnail slot is stored in thumbnailView. The remaining parameter names also get meaningful labels. I could instead change the order in which ListItemBinding passes bindings[7] and bindings[4] to super. But the base class comment says the fields follow parameter positions, so renaming at the point of assignment is smaller and keeps the slot mapping in the subclass as it is. I only need to update the subclass comment so it describes the new mapping.

The risky part is that both fields are ImageView. If I miss a call site, the compiler will not complain. The tint and selection state would land on the thumbnail, or the height and image would go to the star, and the favorite toggle would quietly read the wrong view's selection. So I have to update every use together. That means the layout params, requestLayout and the three ImageLoader.loadImage calls in both FavoriteAdapter and YtAdapter. It also means the setBackground, setSelected and setOnClickListener calls, plus the isSelected checks in both listeners and the Javadoc on FavoriteClickListener. While in YtAdapter, I'll rename the local variable category to item, since it is an Item and not a category. I'll also drop the misspelled leftover comments in the listeners.

A test should bind a row for a video that is in the favorites table and one that is not. For each, it should check that favIconView's selected state matches the lookup and that it has the click listener. It should also check that thumbnailView's layout height equals imageHeight and that it is the target passed to the image loader. A click test should confirm that an unselected favIconView leads to an insert.